In the progress/text binding, the local variables that hold the view model's LiveData are named after getters that are not the ones called. The one named as if it held a title actually holds `getErrorMessage()`, and the load-state one holds `getStateLiveData()`. Anyone reading or debugging the binding is misled about which LiveData is observed in which registration slot. The names should match the getters they come from, with no change in behaviour.

Right now `executeBindings` declares `viewModelGetTitle` and fills it from `viewModel.getErrorMessage()`, then registers it in slot 0 and reads its value into `titleGetValue`. In the same way, `viewModelGetLoadState` is filled from `viewModel.getStateLiveData()`, registered in slot 2, and its value goes into `viewModelGetLoadStateGetE`. The names suggest `getTitle()` and `getLoadState()`, and so do the nearby comments. That is the confusion: someone tracing why slot 0 fires expects a title and finds an error message.

I'll rename the two LiveData locals to `viewModelErrorMessage` and `viewModelStateLiveData`, following the viewModel-plus-getter pattern used for similar renames elsewhere, for example `viewModelPinDisplay` and `viewModelShimmerVisible`. I am leaving the derived value locals (`titleGetValue`, `viewModelGetLoadStateGetE` and the boolean flags) as they are, to keep the change narrow, even though they carry the old wording. The "read viewModel.getTitle()" and "getLoadState()" comments are also still stale, and I should look at whether to fix them separately.

Nothing about behaviour changes. The dirty-flag masks, the slot numbers, the null handling and the unconditional `updateLiveDataRegistration` calls all stay exactly as they are, so a null view model still drops the earlier registration. Each renamed local has to be replaced at every use, including the null checks before `getValue()`. A compile check is the main guard. A binding test that swaps view models, including to null, and checks that the error text and loading state update should still pass unchanged.